The grid view on the law guide screen has its click highlight removed with a colour drawable built from a bare numeric zero. The same call appears in four places. Anyone reading it has to know that zero happens to mean fully transparent black, and the Chinese comment that explains the intent is missing in two of the four places. The code should say plainly that the selector is transparent, so the intent is clear and consistent wherever the grid's selector is reset. Behaviour must stay exactly the same.

LawGuideActivity sets the GridView selector to a ColorDrawable four times. It does so once during setup, right after unchecking the check box and before any adapter exists. It does so three more times where a fresh GuideGridAdapter is built from mChannelList and attached, in some cases with OnGridItemClickImpl and once with OnListItemClickImpl. Each call passes the int 0. As an ARGB value that is alpha zero, so the selector draws nothing and the default press highlight disappears. The code works, but the literal is a magic number. It also looks very much like it could mean "no colour" or "default", which is misleading.

I'm going to replace each literal with Color.TRANSPARENT and import android.graphics.Color. That constant is defined as 0, so the rendered result is the same at all four sites. I'm leaving the calls where they are. That includes the duplicated setSelector in the setup path and in the branches that rebuild the adapter, because I don't yet know whether those branches can run before setup. Pulling them into a shared helper would be a larger change than asked for. A theme or XML selector would move the behaviour outside this class, which I don't want to do here.

There are no edge cases beyond making sure every occurrence is changed. The goal is consistency, so a missed one would undo it. I should still search the project for other ColorDrawable(0) uses, but that is a separate question. No test can tell the two forms apart because the values are identical. A quick manual check that grid items still show no highlight when pressed is enough.